The "me" tab fragment (FiveFragment) is built on calls whose names are unclear: one-letter overrides M() and R(), d() for the host activity, a(...) to open screens, and b()/c() on EventBus. It also uses the old preference and toast helper names, which the reworked preference manager and toast utility no longer provide. So the fragment does not fit the current framework or utilities. It should again refresh the user name on return, subscribe and unsubscribe for events, and open every screen from its menu. Behaviour must stay exactly as it is today.

Today the fragment overrides two methods called M() and R() and marks both @Override. M() calls super and then EventBus.getDefault().c(this). R() calls super, reads the login state from preferences and calls refreshUserName() when the value is exactly "true". Elsewhere it sets context from d(), subscribes with EventBus.getDefault().b(this) in loadData(), and opens every screen through a(new Intent(...)). What all these names mean is unclear. Whether BaseFragment even declares M() or R() is something I still need to check. If it does not, the fragment will not compile. If it does but the framework never calls them, the name refresh on return and the EventBus unsubscribe never happen.

The meaning is clear from how each call is used. M() is teardown followed by an unsubscribe, so it is onDestroy() with unregister(this). R() reloads state each time the tab comes back, so it is onResume(). d() supplies a Context right after inflation, so it is getActivity(). a(Intent) is startActivity. I am renaming to the standard lifecycle and EventBus API. The alternative is keeping wrappers with the one-letter names in BaseFragment, but that keeps the confusion and hides whether the lifecycle is actually hooked up. With real overrides, the compiler checks each method against Fragment.

The preference manager now exposes get, put and remove, keyed by PrefKey. The toast utility is called as show(...), and the new feedback and change-password screens already use it that way. This fragment still calls getString, putString and showMessage, so those calls move to get, put and show. The arguments stay the same: LOGINSTATE with default "", USERNAME with default "", LOGINSTATE set to "false" on logout, and the same toast texts.

Some edge cases need care. Login state is a string, and only exactly "true" counts as logged in. A missing key (default "") and the "false" written by logout must both leave the name unchanged, so the "true".equals check stays as it is. refreshUserName() reads the cached loginState field, so it is only as fresh as the last onResume(). The comments that still mention R() describe onResume(). context is taken in onCreateView, while the fragment is attached, so getActivity() should not be null there. Subscribing happens in loadData() and unsubscribing in onDestroy(). I want to confirm in BaseFragment how often loadData() runs, because EventBus probably rejects registering the same subscriber twice.

Nothing about the click routing changes. Login-gated rows still open LoginActivity or show a toast when the user is not logged in. The QQ row still checks isQQClientAvailable first and shows a toast otherwise. logout() still writes "false", starts LoginActivity, resets the name label and removes USERTOKEN. Other screens in the project probably use the same one-letter calls and the old helper names. Those calls need the same treatment, or the build will still fail.

A test should check that onResume() with LOGINSTATE "true" puts the stored USERNAME into personName, and that a missing key or "false" does not. It should check that the fragment is registered with EventBus after loadData() and unregistered after onDestroy(). Logout should leave LOGINSTATE as "false", remove USERTOKEN and start LoginActivity. Each menu row should start the expected activity with its extras: the about type 0, the feedback type "1", and the two agreement URLs with type "5".